The getters on AppServices have names that don't say what they return. getDataStore returns a ChordService, getCatalog returns a ScaleService, getMainState returns a ServiceClient, and getNotesSource returns a SynthPlayer. This misleads anyone reading the callers. The accessors and fields should be named after the service types they hold, and every caller, tests included, should keep working.

AppServices holds its services in fields with unclear names. dataStore and catalog are built in init, and chordSearch is built from those two. notesSource, chordSource and mainState are only set through setters. The getters follow the field names, so callers end up writing lines like "ServiceClient client = getMainState()" or "ChordService chords = getDataStore()", which reads as if they get a different kind of object. Comments such as "Detaches this fragment from MainState" show how the old name leaks into the reasoning around the code. The simplest fix is a plain rename that matches each type: getChordService, getScaleService, getServiceClient, getSynthPlayer, getChordLibrary. I'm not adding aliases, because keeping the old names alongside would keep the confusion alive.

Nothing changes in behaviour. The same objects are constructed in init, and the setter-backed fields still stay null until their setters run. Every caller has to move together: LookupDetailsFragment, AddCustomChordDialog, SongRepository, and BaseActivityTest, plus whatever else calls these getters, which still needs a search. The class doc comment should name the new fields. The existing tests, transposing D major through the chord service and routing server errors through the service client, should pass unchanged under the new getter names.